The category frame calls `dataSet.locate` with a bare `32` as the option flags, and a comment has to explain that the number is passed straight through. Nothing in the code says what the number means. I want these lookups to name the locate option they use. The behaviour should stay as it is. The same cleanup applies to the satellite dialog, which uses `32` the same way.

Today the frame has two lookups by `PROD_CAT_ID` that pass `32` as the locate options. The first is in the tree-selection handler, which moves the data set to the row for the selected node. The second is in the loop that deletes rows for the removed nodes. In that loop a successful locate is followed by `deleteRow`, and ids with no match are still removed. The literal doesn't say whether it means first, next, partial or case-insensitive matching, so anyone reading it has to trust the comment. `UnitSatDialog` has the same pattern on `SAT_ID`.

I'll replace the literal with the named constant `Locate.FIRST` and import `com.borland.dx.dataset.Locate`. That keeps every call the same shape. I'm reading `32` as `Locate.FIRST`, but I should check it against the DataExpress constants before relying on it. If it were a different flag, or a combination, the substitution would change matching. The comment that only existed to justify the number gets shortened. No test can see a rename, so the check worth having is that selecting a node still lands on its row and that deleting nodes still removes only the first match for each id.